The dynamic-search contract declares getSearchData with a parameter order (type, page, userId, sortType, pageSize) that does not match what the presenter and model actually pass (keyword, type, circle id, page, size). The declarations should describe the real arguments, so that callers stop passing values in the wrong slots.

Today ISearchDynamicPresenter and ISearchDynamicModel declare getSearchData(String Type, int currentPage, long userId, int sortType, int pageSize), and a doc comment insists on that order. DefaultSearchDynamicPresenter, however, takes (key, type, id, page, size) and forwards them in that order. Because the types line up position by position, everything compiles, and the names are simply wrong. The third value is really a circle id rather than a user id, and the old sortType slot actually holds the current page. I want the contract to read searchKey, type, circleId, currentPage, pageSize, and I will drop the comment because it describes the wrong order.

Reordering the real arguments to fit the old names would break the service call, so renaming is the right fix. The user-search and all-search contracts get the same loginUserId/userId to circleId rename. The all-search contract still puts circleId first, so its order differs, and callers there need checking. The model implementation and callers that pass a login user id probably need a look too. A test should check that the model receives the key, type and circle id in that order.